The tools bottom sheet's adapter gets its item binding through the older `getItemBinding()` extension and then an unchecked-looking `as? AvatarCardBinding` cast. This should move to the project's shared typed view-holder binding accessor, so the binding lookup is consistent with the rest of the app. Avatar cards must still bind the same way.

Today `convert` in the adapter inside `TaldavanToolsFragment` calls `holder.getItemBinding()` from `app.main.ui.common.ext`, then casts the result with `as? AvatarCardBinding`. If the cast succeeds it runs `setItem(item)`, `executePendingBindings()` and the "new" badge logic. I want to switch to the typed `binding<AvatarCardBinding>()` extension from `com.taldavan.ext`, which probably is the shared accessor other adapters use. The generic parameter puts the type at the call site instead of in a separate cast, and it lets me drop the old import. I'll keep the safe-call `?.run`, so a holder with no binding or a binding of a different type still skips the block rather than crashing. That holds only if `binding<T>()` returns null on a mismatch. I still need to check how it behaves, and whether anything else relies on `getItemBinding`.

A test should check that an avatar card item still gets its `Conf` set and that the badge still shows until the tool has been opened once.